The sectioned adapter's total item count is computed by streaming its sections as untyped objects, so the compiler cannot check that each element really is a Section. The stream should be typed as Section. The adapter's menu handling also needs appcompat's MenuBuilder available.

Today getItemCount walks an IntStream from 0 up to getSectionCount(), turns each index into a section through new IndexFunction(1, this), casts each element to Section, and sums the item counts. It recomputes this on every call. The mapToObj step has no type argument, so the element type comes only from what IndexFunction declares. That is probably Object or a raw type, which leaves the stream untyped. I could change IndexFunction's own generic signature instead. But its purpose and its constructor arguments (1, this) are unclear, and it may be shared elsewhere. So I keep the fix local and put an explicit Section type witness on mapToObj.

The cast inside mapToInt stays for now. It is redundant once the stream is typed, but harmless. The result is still a plain sum, so an adapter with no sections should still report 0. A test should check that several sections of different sizes sum correctly and that an empty adapter gives 0.

I also import MenuBuilder here and in a sibling adapter for menu work. I still need to check where it is used and whether appcompat's restrictions on that class raise lint complaints.